Channel posts never reach the local database. Posts loaded from the server and posts arriving live are kept only in memory, so the channel screen, which reads this account's stored channel post rows, does not show them or their updates. Posts I delete, and posts the author retracts, also stay in storage. The stored rows should match the server: new and edited posts written for the signed-in account, with their picture available on the device, and deleted or retracted posts removed. Files already kept on the device, and values that live updates leave out, must not be lost.

Today `ChannelRepository` holds each channel's posts in the `posts` state flow and nothing more. `merge` folds the items into that map by id and sorts by `seq`. `applyInbound` turns a realtime frame into a `ChannelPostResponseDto` and merges it, or filters the post out on `channel_post_retract`. `deletePost` filters the held list after the API call succeeds. The channel screen reads channel_posts rows for the signed-in account rather than this flow (ChannelPostsViewModel, through PostQuery 7/5). So nothing the repository learns shows up there, and a deleted or retracted row stays on screen.

I could point the screen at the flow instead, but the rows also hold things the flow does not: the local image and attachment paths and the stored poll format. The database is what the screens are built on. So `merge` will store whatever it merges, and deletion and retraction will drop the row as well. That makes `merge` and `applyInbound` suspend functions. `applyInbound` is already called inside `scope.launch`, so that is fine. Every other caller of `merge` still needs checking to make sure it runs in a coroutine.

For the write I use the DAO's upsert halves: `ChannelWriteCallback` kind 1 inserts a new row and kind 0 updates a held one. Both run together in one write transaction through `performSuspending`. Before that I read the held rows with `DbOperation` kind 1 in a read-only pass, for three reasons. I must keep `localImagePath` and `localAttachmentPath`. I only want to download an image when no local copy exists. And realtime frames carry no view count or own reaction, so for an inbound post with a held row I keep the row's `viewCount` and `myReaction` rather than overwrite them with empty values. Image downloads go through `networkCoordinator` into `cacheDir/channel_media/<channelId>/<postId>_image`. They happen between the two database passes so no transaction waits on the network. A failed download logs a warning and leaves the path null rather than failing the whole store.

Some conversions are needed. Timestamps are ISO strings, so I parse them with `Instant.parse`; a post whose time does not parse gets 0L, and a bad `editedAt` becomes null. Reactions are encoded with `encodeReactionCounts`. The poll is the awkward part. The stored pollJson maps each voter to the options they chose, but the server gives only per-option counts plus my own choices. I put my choices under my id. For each option I add synthetic voters with keys of their own, one per remaining vote, subtracting one when I chose that option myself, so the counts still add up when the poll is decoded.

There are guards and edge cases to cover. With no signed-in user, or an empty item list, nothing is stored. Removal uses `DbOperation` kind 2 keyed by account, channel and post. It runs after the API call succeeds in `deletePost`, and after the in-memory filter on a retract frame. An inbound post with no held row simply takes the frame's values.

A test should fetch a channel's posts and find matching rows for the signed-in account. It should send a realtime edit for a post whose row has a view count and own reaction, and check that both survive while the text changes. It should check that a retract frame and `deletePost` each remove the row, and that an existing `localImagePath` is not replaced by a new download. A poll case should check that the stored poll decodes back to the server's counts and my choices.